The attribute setters in GaldeTra_Item_Class, such as set_value_coded_name, return false when the write succeeds and true when it fails. Callers naturally read true as success, so this misleads them. Setters and unsetters should return true on success, and the tests should expect that.

Each setter calls GaldeTra_Ecco.set_attribut and then returns GaldeTra_Ecco.is_status_error() directly, so a successful write returns false. The existing test bakes this in: it asserts false from set_value_coded_name("#4", "X1") and from unset_value_coded_name("#4"), while the following getter checks show the write actually took effect. The dictionary helpers like init_value_contained_classes already return true on success, so the item class is the odd one out. Rather than teach callers to invert the result, I negate the status in each setter (coded_name, its_superclass, identified_by, names, definition, time_stamps, revision, simplified_drawing) and in unset_value_simplified_drawing, keeping their signatures.

I still need to check that unset_value_coded_name ends up with the same polarity. Any caller that treats these results as error flags needs a look. The test should then assert true from both coded_name calls, with the getter still reading "X1" and then "?".